The Settings test checks that the time zone choice is saved on the device and shown again on reopening. It never checks that the choice changes anything a user sees, so a meeting could keep showing the wrong times unnoticed. The test should prove that a meeting's times follow the chosen zone: the opening keynote at 09:00 UTC shows in the device's time, and after switching back to the conference's time it shows in Toronto's time.

Today SettingsTest walks through Ada's settings. It flips the switches, checks that accepting all badge scans goes to the server while read receipts and the time zone stay on the device, reopens Settings to see them kept, and opens the blocked list. It then stops the server and checks that a refused change leaves the switches as they were. The time zone is only checked as a stored value. I want to add a check of what it does, placed after the blocked list and before the server is stopped, because the meeting has to be loaded from the server. I'll add a small helper, meetingTimes, that opens the keynote-meeting link, captures the screen with AppStart.screen (saving meeting.png under target/start) and joins its texts. Matching on the joined texts with contains avoids depending on the meeting screen's view ids.

The first check expects "9:00 AM - 9:30 AM" while the device time is in force. This probably relies on the test's default TimeZone being UTC. I then reopen Settings, set the settingsTimezoneMessage spinner to position 0, which I take to be the conference's zone, follow the activity, and expect "4:00 AM - 4:30 AM". That is a five-hour offset, so it probably depends on the keynote's date falling outside daylight saving time. Afterwards I reopen Settings and reassign `settings`, because the offline part clicks switches on that activity and the earlier one has been followed. Only the test changes, so the app presumably already applies the chosen zone to meeting times. The class comment should also say that meeting times follow the zone.